The suspend-lambda error handlers run on our own continuation and function types, not on Kotlin's. kotlinx.coroutines therefore does not treat them as real continuations or functions, and their resumes are not dispatched. They need to work as standard Kotlin suspend lambdas that the coroutine library recognizes.

SuspendLambdaBase currently extends InterceptedContinuation, which sits on a homegrown BaseContinuationImpl and keeps its own intercepted cache. It implements a local ArityFunction, takes a CoroutineContinuation and renders toString through LambdaRenderer. The library intercepts only kotlin.coroutines.jvm.internal.ContinuationImpl instances, so none of this reaches its dispatch path. I could teach the local types to mimic the library, but basing InterceptedContinuation on ContinuationImpl removes the duplicate interception logic entirely. SuspendLambdaBase should then implement kotlin.jvm.internal.FunctionBase, which already declares getArity, so the arity field and override stay as they are. The constructor takes kotlin's Continuation, and toString when completion is null goes through Reflection.renderLambdaToString.

The subclasses (PayErrorCoroutine, FetchQuestionsErrorHandler, StudentErrorHandler and probably others) must switch to Function3 and Continuation, and SuspendMarker must be replaced by CoroutineSingletons. A test should check that a resumed handler is dispatched through the context's interceptor and that getArity still reports 3.